Tapping or long-pressing rows in the recent calls list gives haptic feedback, but every call site first forces the view's context into an Activity just to make the phone vibrate. Vibration should work from whatever context the view carries, whether the row sits in an Activity, a themed wrapper or another host, without depending on that cast. The risk matters because a failed cast throws during a simple tap. The behaviour users feel, a short buzz on tap, long press, menu item or dialog button, should stay as it is.

Right now every listener in this adapter calls Utils.vibrate((Activity) v.getContext()). That covers the contact click area, the dial button, the long-press handler, the PopupMenu item handler, and both buttons of the clear-all confirmation dialog. Vibrating probably only needs a Context to reach the system vibrator service and read preferences, so demanding an Activity is stricter than the job requires. If a view's context is a ContextThemeWrapper or some other non-Activity context, the cast throws a ClassCastException before any feedback happens.

My plan is to widen Utils.vibrate to take a plain Context and then pass v.getContext() straight through at each call site. I still need to check that the body of vibrate uses nothing Activity-specific. I prefer this to adding an Activity overload next to a Context one, or to unwrapping ContextWrapper chains until an Activity turns up. The signature should state what the method actually needs, and unwrapping would only hide the same assumption. The nested dialog and menu listeners use the captured final v, so their v.getContext() gives the same context the outer handler sees. The same pattern appears in RecientListAdapter, so I change it there too, along with any other callers the new signature affects.

The DB helpers here, such as getContactIdFromNumber and ClearAllRecentCallInfo, still receive (Activity) casts. I leave those alone for this task, but they need their own look. A test should inflate a row with a non-Activity context, for example a ContextThemeWrapper, perform click and long-click, and assert that no exception is thrown and that vibrate is invoked. It should also check that vibrate still respects whatever setting it already reads.